The app's data-binding mapper doesn't build. Several layouts are mapped to binding classes that aren't defined anywhere the mapper can reach, such as ZoomCheckBindingImpl, FagmentHomeFragmentBindingImpl and FragmentShopInfoBindingImpl. The mapper also lists dependency mappers from a module package that isn't part of this app. Until this is fixed, nothing that relies on DataBindingUtil can inflate these screens.

Each layout tag should resolve to the binding class that really exists for it. The dependency list should contain only the mappers this app actually ships with.

Today the mapper's getDataBinder switches on the layout id, checks the view tag, and constructs a binding such as ZoomCheckBindingImpl, EmptyStateGoodsListBindingImpl, OrderSubmitBindingImpl or ChoiceDialogBindingImpl. It throws IllegalArgumentException when the tag doesn't match. The import block brings in the AndroidX data-binding base types, R, and com.moon.mvp.DataBinderMapperImpl. It names none of the binding classes themselves. collectDependencies builds a list with capacity 2 and adds a CommonDataBinderMapper and that com.moon.mvp DataBinderMapperImpl.

The binding classes live in com.umeng.databinding.pro, so none of them resolve from here without imports. Several names are also just wrong. EmptyFrameBinding, for example, is a concrete class with a public (DataBindingComponent, View) constructor, not an abstract base with an Impl beside it. The same probably holds for ZoomCheckBinding, EmptyStateGoodsListBinding, CreateGoodsTabsBinding, OrderSubmitBinding, ShopSearchEmptyBinding, TaskSpreadExplainContentBinding, VipCenterContentBinding, CreateOrderHeaderContentBinding, ChoiceDialogBinding and EnterAppBinding. I still need to look at each of those to confirm the constructor signature.

Two layouts need a different class rather than the same name without the suffix. fagment_home_fragment maps to HomeFragmentBindingImpl, and fragment_shop_info maps to PhotoListBinding. Before settling on the second one I want to check that PhotoListBinding really binds the fragment_shop_info views.

I could instead write the missing *Impl classes so the existing names resolve. But that would duplicate bindings that already exist and leave two classes per layout that can drift apart. Pointing the mapper at the real classes keeps the switch the single place that ties layout to binding.

I'll import every binding the switch constructs from com.umeng.databinding.pro, including OrderListBindingImpl2 and the rest of the Impl classes used in parts of the switch I'm not editing. That way the whole file compiles, not just the cases I touch.

For collectDependencies, the com.moon.mvp mapper and CommonDataBinderMapper probably belong to modules this app doesn't include; I'll confirm neither is still needed elsewhere. What the app does depend on is the adapters library, whose mapper is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So the list gets capacity 1 and holds just that mapper. Its comment needs updating to match. A new instance is still created on every call, and nothing is cached.

The tag checks and the exception messages stay as they are. A wrong tag still throws with the same "The tag for … is invalid" text. The one thing to watch is that each replacement class is a ViewDataBinding subclass with a public constructor taking component and view, since that is what getDataBinder returns. EmptyFrameBinding meets this, because it extends EmptyWidgetBinding and has a public constructor taking a DataBindingComponent and a View. The other classes still need checking. Anything that referenced the old names from other files, such as activities casting to ZoomCheckBindingImpl, will need the same rename.

A test should inflate each touched layout through DataBindingUtil and assert the exact binding class returned. That covers activity_check_room, activity_coupon_goods_search, activity_create_goods_list, activity_create_order, fagment_home_fragment, fragment_shop_info, fragment_shop_search, fragment_task_spread_explain, fragment_vip_center, header_create_order, layout_take_photo, view_last_page and widget_empty. It should check that a bad tag still raises IllegalArgumentException. It should also check that collectDependencies returns exactly one mapper, of the baseAdapters type.